The group history screen calls each incoming page of messages `newsTalkItemInfoList`, in both the LiveData observer and `initBoxView`. The name looks carried over from some news/talk feature and misleads anyone reading how history pages get prepended and scrolled. Please rename the parameter so it says what it holds: a page of group history items. Behaviour must not change. The first page still backs the adapter, and older pages are still inserted at the top with the scroll anchor kept.

Right now the observer on `groupHistoryInfoViewModel.getHistoryList()` gets a `List<GroupHistoryItemInfo>` named `newsTalkItemInfoList` and passes it on to `initBoxView`, which uses the same name. In `initBoxView`, the first non-empty page is stored in `historyItemInfoList` and a `GroupHistoryAdapter` is built on it. Later pages go in with `addAll(0, …)`, followed by `notifyDataSetChanged()` and `scrollToPositionWithOffset(size - 1, 0)`. The parameter's type has nothing to do with news or talk. That is odd next to the doc comment and the field `historyItemInfoList`, and it makes the prepend logic harder to follow.

I'll call it `historyItems`. It is short and matches the element type. It also stays distinct from the field `historyItemInfoList`, which is the adapter's backing list, so nobody mixes up "this page" with "everything shown". Reusing `historyItemInfoList` as the parameter name would shadow the field, and `historyItemInfoList = historyItemInfoList` would then assign the parameter to itself. So that name is out. Both spots have to change together, the observer's anonymous `onChanged` and `initBoxView`, including its null/size guard, the assignment, the `addAll` call and the scroll offset. The comment about prepending 20 items and landing at position 19 still holds, because it describes the page size and not the name.

This is a pure rename of a local parameter. It doesn't change any signature used outside the class, so there are no callers elsewhere to update. No new test is needed. The existing behaviour is what should stay fixed: the first page creates the adapter and scrolls to the last item, and a later page is prepended, with the scroll landing on the index one below that page's size.